The recipe selection screen is not wired to the real list widget or the recipe list adapter. It casts the list's item animator to a local animator type and sets fields on the adapter that do not match what the adapter exposes. As a result, row clicks, the metadata/header flag and the "no change animation" tweak are not reliably applied. It also listens for a different event type than the one posted when the selection or collections change, so selection marks can go stale. The screen should handle clicks, hide change cross-fades and rebuild its list whenever the selection is updated.

Today `onViewCreated` builds a `CollectionNameListener` and assigns it to `recipeListAdapter.onClickListener`. It then checks whether the recycler view's animator is an `ItemAnimatorImpl` and sets a `supportsChangeAnimations` field on it. `updateRecipeList` sets `adapter.showHeader` from `isCollectionHeaderShown()`, and the refresh subscriber takes a `DidUpdateSelectedRecipeIDsEvent`. Meanwhile `AddToCollectionFragment` posts a `SelectRecipesRefreshEvent` when collections change. None of these line up. The animator comes from androidx `RecyclerView`, so the `instanceof` check against the local type never matches and change animations keep cross-fading rows. The adapter members being set are probably not the ones it reads. The subscriber never sees the event that is actually posted.

I will use androidx's `RecyclerView.ItemAnimator` and `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` rather than poking a field. That is the supported way to stop selection updates from flashing rows. The click handler becomes a `SwitchLambda` bound to `didClickRecipe`, assigned to `didClickRecipeListener`. The flag becomes `showRecipeMetadata`, still driven by `isCollectionHeaderShown()`. I could add yet another adapter shim, but aligning with the adapter's real member names is simpler and keeps one source of truth.

For refreshing, I want a single event type. The subscriber will take `EmptyStateHolder`, and `AddToCollectionFragment` will post `EmptyStateHolder.INSTANCE` instead of `SelectRecipesRefreshEvent.INSTANCE`. Any other place that posts a selection-change event still needs a look, so that it also uses this type. Otherwise selection changes stop refreshing the list.

In `AddToCollectionFragment`, `allowsRemove` and `showsSearchAction` lose their `@Override`, probably because the base class no longer declares them; I should confirm that. If a list ever uses a non-default animator, the `instanceof` guard simply skips the tweak, which is fine. A test should check three things: a posted refresh event triggers `updateRecipeList(true)`, clicking a row routes to `didClickRecipe`, and with the default animator change animations are reported as unsupported.